PlantBlock3 no longer compiles against the current block and inventory APIs. It still uses the old integer property type for AGE and the old name for the player's selected hotbar slot. It should build and behave as before, consistent with the other plant and animal classes.

PlantBlock3 declares its AGE property with PropertyInteger and builds it in the static string-table block with PropertyInteger.create, with a range of 0 to 15. When a held stack runs out, it clears the slot at player.inventory.currentSlot. Other classes, such as CaneBlock and PassiveAnimal, are moving to IntegerRangeSet and inventory.currentItem. That leaves this file pointing at names that are going away, so it breaks the build.

The fix is a rename, not a behaviour change. I swap the field type and the factory call to IntegerRangeSet.create with the same name lookup from stringTable[2] and the same bounds. I also use currentItem when nulling the emptied slot. The VARIANT EnumProperty and the decode logic stay as they are. I should still check that IntegerRangeSet can be used wherever AGE is read or set elsewhere in the class. A compile plus a check that the held item empties correctly is enough to pin this down.